The profile information screen passes bare numbers where the framework has named constants: -2 for the Snackbar duration and 3 for the mobile number input type. These magic values are hard to read and easy to get wrong. Replace them with the named constants and keep the behaviour unchanged.

In `showSnackbar`, `Snackbar.make` gets -2 as its duration. That is the value of `Snackbar.LENGTH_INDEFINITE`, which matches the method's own doc comment about an indefinite Snackbar with an OK action. In the mobile number prompt, `input.setInputType(3)` sets the input type to the value of `InputType.TYPE_CLASS_PHONE`, which fits a field that holds `mobileNumber`. Both calls work today, but a reader has to know the constant values to see what they mean. Switching to the named constants keeps the exact same runtime values, so the Snackbar still stays up until the action is tapped and the field still brings up the phone keypad.

The file probably needs an import of `android.text.InputType` if it does not already have one. I will check that `Snackbar` comes from the design support library, since that is where `LENGTH_INDEFINITE` lives. The project probably has other magic numbers of the same kind, but I will change only these two calls here. No new test is needed because the values are identical. A quick manual check that the Snackbar persists and the keypad is numeric is enough.